The recipe screen misbehaves in two places. The slide-in animation that reveals the screen content does not receive its initial offset in the form the slide transition expects. The media details list builds its content from a generic token callback instead of something that lays out the media's details. The slide-in should start from the intended offset, and the details list should show the selected media's details.

Right now the animated-visibility block passes `initialOffset`, an `ActionFunction1` taken from the remembered `offsetRef`, straight into a `ClickHandler` with tag byte 7, and that handler goes into `Transitions.slideIn`. The handler probably expects a function-shaped value instead of the `ActionFunction1` object. Handing it a method reference, `initialOffset::invoke`, adapts the existing remembered offset function without changing how it is remembered or keyed. The `ScreenScope` content lambda and its arguments stay the same. The comment says none of them rebuild the animation spec.

In the details section, the remembered `detailsRef` is built as a `TokenCallback(media, actionSink, 4)` and then cast to `ActionFunction1` for `lazyColumn`. That is probably the wrong content builder for the list. I'll build a `MediaDetailsContent` with the same arguments instead. The remember key (`changed(media) | changed(actionSink)`) stays as it is, so it still rebuilds when either changes. Other files still need a look: `MediaDetailsContent` has to exist and accept this constructor, and `ClickHandler` has to take a function reference. A test should check that the details list shows the media's fields, that a new `media` replaces the content, and that the slide-in begins at the given offset.